Tidy up the camera zoom screen's code so it reads clearly. Some names mislead today. The page-change listener field has an "s" prefix that suggests a static, but it is an instance field. The helper that checks the pager type is named as if it reported whether the pager is active. The listener callbacks use bare parameter names like i, v and i2. The share action also wraps the destination file in a redundant new File. Behavior must stay exactly the same. The same redundant share wrapping in the video zoom screen should be cleaned up as well.

The activity keeps a ViewPager.OnPageChangeListener in a field called sListenerAdapterChanges and registers it in onCreate through addOnPageChangeListener. The "s" prefix is the usual marker for a static field, but this is an ordinary instance field built from listenerRtspChange(), and "adapter changes" does not describe what it listens to, which is page changes. I'll rename it mPageChangeListener to match the m-prefixed members around it, such as mAdapter and mViewPager. The only other use is the registration in onCreate, which changes along with it.

The helper isViewPagerActive() returns true when mViewPager is non-null and is a HackyViewPager. It says nothing about activity. onSaveInstanceState uses it to guard the cast before reading isLocked(), and the comment there already explains that the check matches the HackyViewPager cast done on restore. isHackyViewPager() states what the method actually tests. The instanceof check already rules out null, so the explicit null test is redundant. I'm leaving the body alone, because this work is about names and not logic. onSaveInstanceState is the call site I need to update. I'll also probably grep the class for any other caller before renaming.

The anonymous listener uses the default generated parameter names. I'll rename them to the ones the ViewPager interface documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and it still assigns that value to currentPosition. onPageScrollStateChanged gets state, and it is still compared against ViewPager.SCROLL_STATE_IDLE. The stop-on-scroll behavior in onPageScrolled does not depend on any argument, so it stays as it is.

In the share click handler, Uri.fromFile(new File(dest.getAbsolutePath())) builds a second File from the first one's absolute path. That is probably equivalent to passing dest straight to Uri.fromFile: fromFile resolves the absolute path itself, so the resulting file URI should be the same. VideoZoomActivity has the identical share snippet, so I'll simplify it the same way. While I'm in that file, I'll change cameraResolution from Integer to int. Prefs getInt returns a primitive used as an array index, so boxing it adds nothing. After the edit, the File import in each file may still be needed elsewhere, so I'll check that before removing any import.

None of this should change behavior, so the existing behavior is what a test should lock down. Saving instance state with a HackyViewPager should still store IS_LOCKED_ARG and restore the lock. Selecting a page should update currentPosition. Scrolling while RTSP is playing should still stop the stream. The share intent's EXTRA_STREAM URI should point at the same file path as before. A build is the main check that every renamed reference was updated.